In BSRBusInfoActivity, the parameter of setupSlider is named stationObj, although it holds the whole list of route stations and not a single station. The slider and its label formatter read it several times, and the name invites misreading, for example taking it for one station object. Rename it so it is clearly a list. The slider's behaviour must stay exactly as it is now.

setupSlider takes an ArrayList of BaseInfoRouteStation and uses it in three ways. It checks the list for null and for being empty. It scans every index for the station whose id equals getLastStationId(), keeping the last match and leaving currOrder at 0 when nothing matches. And the formatter reads it again later: it rounds the slider value, clamps the result to between 0 and size minus one, and returns that station's getStationNm(). All of this goes through a parameter called stationObj, which reads like a single object, not a collection. I'm renaming it to stationList, which matches what the javadoc and the inline comments already say about the data.

This is a pure rename inside one method. Because the formatter is an anonymous class, the parameter is captured there, so it must stay final, and I have to update the reference inside the formatter as well as the ones in the method body. Callers pass the argument by position, so they need no change. No logic changes, including the duplicate-id, no-match and rounding-overflow cases. An existing slider test, if there is one, should still pass unchanged: it should check that the formatter clamps an index one past the end to the last station and that the initial position falls on the matching station.